A rider who has never saved a goal profile has no way to be shown as "no profile yet" in the cloud screen. The profile state should be able to report success with no profile, so the UI can tell a new rider apart from a load error or a loading spinner.

Right now `profileState` in `RiderCloudViewModel` is typed `StateFlow<CloudUiState<RiderGoalProfile>>`, and it maps each emission of `repository.observeProfile(currentUserId)` into `CloudUiState.Success`. A non-null type can't express "the document doesn't exist", so a first-time rider either never gets a success state or the repository has to invent a profile or throw. I'd rather make absence an ordinary success value, `Success(null)`, than add a separate UI state for it. That keeps the `.catch` path, which digs the first Firestore exception out of the cause chain, only for real failures.

Other places need to change too. `observeProfile` probably has to return `Flow<RiderGoalProfile?>` and emit null when the snapshot is missing, and every consumer of `profileState` needs a null branch. A test should show that a missing profile yields `Success(null)` and not an error, and that an existing one still yields `Success(profile)`.